The view binding classes look up child views through `R.ViewIds.*`. The rest of the app and the standard Android resource class use `R.id.*`. Lookups in this binding (detailRecordingAppbar, durationTextView, meetingInfoLayout, recyclerView, topicTextView, videoPlayerController) and in its sibling bindings should resolve through the normal `R.id` constants. That way they compile against the generated resource class and stay consistent across the project.

Right now `bind` in RecentsMeetingDetailsBinding assigns `id` from `R.ViewIds.<name>` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null, so the exception names whichever view was checked first and found absent. The trouble is only the reference: `R.ViewIds` is not the conventional Android id container. Every other binding I'm touching (MeetingDetailsBinding, EmojiPickerViewBinding, ValdarixNumberBinding, IncomingCallHandlingFragmentBinding) uses it the same way. EmptyRecyclerBinding and ActionRecyclerBinding go further and import `R.ViewIds` directly. I'll point everything at `R.id`. The imports in those two files become plain `R`, since a nested-class import would no longer make sense. I could alias or keep a `ViewIds` wrapper, but that would just preserve the unusual indirection, so I'll replace it in place.

The lookup order, the `break missingId` structure and the cast of `rootView` to `LinearLayout` for meetingInfoContainer all stay as they are. The comments rely on that order to decide which missing view gets reported. The id names themselves are unchanged, including odd ones like `recycler_view` and `action_view`, so each binding must still resolve to ids that exist in its layout. Whether `R.ViewIds` is referenced anywhere else still needs a look. A test should inflate the layout with one child removed and check that the message names the first missing id in the existing order.